When a unique value renderer's field delimiter contains regex metacharacters such as "|" or ".", the unique value strings are split wrongly. The rule values then do not match the features they should. The delimiter should be treated as a literal string, so multi-field unique value rules match as the renderer definition intends.

Today, for each unique value that has at least one value, the code takes values[0] as a string and calls String.split with the separator. The separator is either the fieldDelimiter or a fallback used when fieldDelimiter is null. String.split reads its argument as a regular expression. A delimiter like "|" is then an empty alternation and splits between every character, and "." matches any character. The comment even says metacharacters are not taken literally, which is the behaviour users trip over. Renderer definitions mean the delimiter as plain text. The fix that keeps the rest of the code as it is wraps the separator with Pattern.quote before splitting. I'd rather do that than hand-escape characters, which is easy to get incomplete, or write a manual indexOf splitter. That needs the java.util.regex.Pattern import, and the comment should say the delimiter is quoted.

split still drops trailing empty parts, so "A,B," still gives {"A","B"}. Quoting also applies to the fallback separator. That fallback probably has no metacharacters, but this still needs a check. Tests should cover a "|" delimiter and a "." delimiter, the null-delimiter default, and the trailing-empty case.